In the home info adapter, a few click-listener constructor calls put spaces after their commas, while the neighbouring calls in the same block do not. This makes the file read inconsistently. The wanted outcome is a single argument style across these listener setups, matching the other adapters, with no change in behaviour.

In HomeInfoAdapter's bind logic, the listeners for section1Layout and section2Layout are built with no space after commas: FirstItemClickListener(subClick,contentList,info). The calls for moreView and section3Layout use a comma followed by a space, as in DialogClickListener(0, titleClick, info) and ListItemClickListener(0, subClick, contentList, info). Two styles inside one method are just noise. The compact form already covers half this block, so I will collapse the two spaced calls to match it. That is the same size of edit as reformatting every call the other way.

This is whitespace only. The arguments and their order stay the same, so clicks reach the same listeners with the same index, callback and info. The index-0-to-2 access that the comment describes is untouched. The sibling InfoOtherAdapter has the same spaced DialogClickListener(1, click, info) call, so I'll normalise it together with this one. No test is needed beyond a successful build, because behaviour does not change.